The search result fragment drives its list adapter through calls with short, opaque names such as u1, D, d0, V0, S0, z, H1, s0 and n0. Other calls in the same file, like setOnLoadMoreListener and setLoadMoreView, already read clearly. Nobody can tell from the call site what the list is being asked to do: turn load-more on or off, add a header, append or replace rows, or mark a page as done or failed. Every adapter call here should read as what it does, with no change in behaviour, so that paging, header and empty-state logic can be reviewed and kept up safely.

The fragment mixes two naming styles on the same adapter. Set-up already calls setOnLoadMoreListener and setLoadMoreView. The rest goes through unclear names: u1(bool) toggles load-more, D adds the result-message header, d0 returns the backing list, z appends, H1 replaces, S0 and V0 end a load-more page with success or failure, s0 is logged as the load-more view count, and n0 gives the header count in hasGoodsItem. Reading onLoadMoreRequested, the network-error path or the sort and mall switches means translating each of these in my head, and that is where mistakes creep in.

I map each opaque call to the descriptive method with the same meaning. u1 becomes setEnableLoadMore and D becomes addHeaderView. d0 becomes getData, z becomes addData and H1 becomes setNewData. S0 becomes loadMoreComplete and V0 becomes loadMoreFail. s0 becomes getLoadMoreViewCount and n0 becomes getHeaderLayoutCount. The same mapping is used in ExLoadMoreHelper, SpecialFallsFragment, FastSaleDetailFragment and EcoSavingChannelFragment, and EcoMultiItemQuickAdapter gets readable field names (mData, mContext, mRequestLoadMoreListener, mLastPosition). This file has to follow the same vocabulary or it ends up as the odd one out. Some calls in ExLoadMoreHelper, such as U() and R1, keep their short names, so the rename is probably not finished project-wide and the rest still needs a look.

I could add small private helpers in the fragment, or an alias layer in a subclass, to hide the short names. That only adds a second name for the same operation, and the other adapters already use the descriptive calls. Calling the descriptive names directly at each site is simpler and matches the rest of the project. It is a pure rename, so every argument stays as it is. isCanLoadMore still passes the same booleans it passed before, loadMoreFail is still called both in loadMoreFaild and in the offline branch when hasGoodsItem is true, and handleData still chooses between replace and append on the same condition.

There are a few places where the exact method matters. The sort-tab and mall switches call getData().clear() and then notifyDataSetChanged. They depend on getData returning the live backing list and not a copy, just as d0 did. hasGoodsItem subtracts the header layout count from getItemCount, so the single header from addHeaderView must not count as a goods row. If the wrong count method were picked there, the offline path would show a toast over an empty list when it should set the no-network status. getLoadMoreViewCount appears only in a log line, so a slip there would not change behaviour, but it should still be the right method. mRecommendAdapter gets setNewData and getData in the same way as mAdapter.

I also need to confirm that every renamed method exists on both adapter types with the same signature. addData and setNewData must accept the list types passed here, including the hot-word keyword_list, and setEnableLoadMore must take a boolean. The compiler will catch a missing method, but not a wrong pairing such as swapping addData and setNewData. So I check each mapping against the adapter source and do not trust the pattern alone.

Because behaviour must not change, a build is the first check. After that, a test or a manual pass should show four things. The first page replaces the list and a later page appends to it. loadMoreComplete runs after each successful page, and a failed page shows the failure state. Load-more turns off when isLastPage is set. Switching sort or mall empties the list before the new request. hasGoodsItem should be false when only the header is present and true once one item has been added.